The naming for a dua's identifier and description is inconsistent across the chapter-detail flow. The use case takes `fromDuaId` and the UI model has `duasDescription`, while the source data uses `duaDescription`. The names should match everywhere so the code is easier to follow and less error-prone.

Right now `getDuasByChapterDetail` in `DuasByChapterViewModel` takes a `duaId` but passes it to the use case as `fromDuaId`. When it maps each item, it copies `it.duaDescription` into a property named `duasDescription`. The KDoc says "duaId is passed on as fromDuaId", so the mismatch is visible even in the comment. Nothing behaves wrongly, but each concept has two spellings, and that invites confusion about whether `fromDuaId` means something different, like a range start.

I'm renaming the use case parameter to `duaId` and the UI model field to `duaDescription`, and updating the call site, the mapping and the comment. I'm not adding aliases here, because the named arguments would have to change anyway. The use case signature, the UI model class and every other reference in the project, such as composables reading `duasDescription`, need the same rename or the build breaks. Behaviour stays identical: null remains the default `duaId`. Existing tests only need their named arguments updated.